When a page in the in-app web view starts a download, the app sends the link to whatever app can view it. If no app on the device can handle that link, the app crashes. It should stay open and tell the user that no app can open the download.

The download listener in WebPageActivity logs the url, mimetype and contentLength. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. On a device with no activity registered for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so a download link on a web page can take down the whole activity. The comment above it says downloads are not handled in the WebView and are passed to whoever answers ACTION_VIEW.

I'll catch ActivityNotFoundException around startActivity and show a long toast, "没有可以打开此下载的应用", using the activity's toastLong. I'll also update the comment to say the page tells the user when no app answers. I could check resolveActivity first, but that depends on package visibility on newer Android, and catching the exception covers the failure directly. A test should start a download of an unhandled URI, then check that the activity survives and the toast appears.